Compose UI helpers for spacing and modifier chains are called through a class under the org.bouncycastle.jcajce.provider.asymmetric package, which is a cryptography library namespace. UI code should call these helpers from a package that has nothing to do with crypto. That way readers aren't misled, and the UI doesn't depend on a crypto package.

Today DraftCardContent builds copyModifier by passing modifier, the gap spacing, the composer and 1.0F into org.bouncycastle.jcajce.provider.asymmetric.a_2.B. The result is wrapped with a size constraint from Spacing.inset, clipping to AppShapes.card, a clickable that depends on !flag and the Function0 callback, and vertical padding of gap. The helper is a UI spacing and modifier utility, but its home package suggests a cryptography provider. That is confusing, and it ties UI code to an unrelated namespace. The same helper class is used across the UI: WalletScreens, HomeScreenKt, PaymentAccountSheet, WalletDialogContent and UpdateDialogContent. Those call sites use its a, b, B, C and d entry points.

The fix is to point every call site at the helper class in the outline package, keeping the same method names and argument order. Behaviour should not change. I am not reworking the helpers or inlining them, because the call sites depend on their exact signatures. Other files that still reference the old class need a look so none is missed. A test should check that the copy row keeps its padding, card clip and click behaviour.